WalletCardCommands still gates handlePinRequest and handleCardRequest on the external and internal card-PIN constants from CardType. Elsewhere, those two PIN kinds are referenced through PinType, which is where they now belong. Both handlers should use that same source so the project builds and the gating stays consistent.

Today both handlers carry a @Permission with codes {1, 5, 6} and cardTypes listing CardType.CARD_PIN_EXTERNAL and CardType.CARD_PIN_INTERNAL, written as fully qualified names. PinSessionController already annotates its PIN methods with PinType.CARD_PIN_EXTERNAL and CARD_PIN_INTERNAL. CipherProvider2 is moving its isEnabled() check from WalletFlags to PinType. The PIN constants are probably being consolidated onto PinType and dropped from CardType, so these two annotations would otherwise point at values that are gone or duplicated.

The smallest fix is to swap only the qualifying class in both annotations. I keep the fully qualified style and leave codes untouched. I still need to check that the cardTypes element of @Permission accepts PinType values, since annotation members are strictly typed. Any other remaining CardType references to these two constants also need a look. A test should confirm that both handlers remain permitted for exactly the external and internal PIN types under codes 1, 5 and 6.